On the stopwatch screen, the first lap's duration does not match the total elapsed time shown for that same lap. When the first lap is recorded, its duration should equal its running total, so that the lap list stays consistent and users see matching figures.

Lap durations are worked out by subtracting the previous lap's mark, which is kept in heurePrecedente, minutePrecedente, secondePrecedente and centiemePrecedent. All four start at zero, and the reset handler sets them back to zero. The comment I'm writing records the cause: between ticks the counters stand one hundredth ahead of what is displayed. So if the first lap is measured from zero, its duration comes out one hundredth away from the total shown next to it. Subtracting a separate offset at lap time would also work, but it would spread the correction across more code. Starting centiemePrecedent at 1 puts the fix in one place.

The field initialiser and the reset branch both need the change. Otherwise a reset would bring the mismatch back. Later laps subtract the stored mark from the previous lap, so they probably need no change, but the subtraction and borrow code still deserves a look.

The test should take the first row of listview_chrono and check that time_chronoBisTv plus time_mllsBisTv equals time_chronoTv plus time_mllsTv.